In the feedback list screen, the recorded audio file path is lost when the activity is recreated, for example after rotation or after the process is killed in the background. After that the recording is no longer linked to the screen. A failed request can also crash the screen while logging an error that has no message. The path should survive recreation, and error logging should never crash.

AUDIO_FILE_PATH is a field on the activity. When the system destroys and recreates the activity, onCreate starts from scratch and the field comes back empty, so any later use of the recording probably fails or points nowhere. Android's Bundle is the usual way to carry a small string across recreation. I will write the path in onSaveInstanceState and read it back in onCreate only when savedInstanceState is non-null, right after setContentView and before the rest of the setup that may read it. A ViewModel would survive rotation but not process death, and writing to SharedPreferences would keep a stale path around, so the Bundle fits best. If the path was never set, putString just stores null, which restores the same state.

Separately, in the failure callback, Log.d throws when given a null message. e.getMessage() can be null, so the error handler itself can crash. Prepending an empty string turns null into the literal "null", which avoids the crash. A test should recreate the activity with a path set and check the path is kept, and should also send an exception with no message to the failure path.